The bell MCT view is changing how it exposes its option views: they become a call returning the current options rather than a property. The multiple- and single-choice processes must follow that API so the project builds and answer checking behaves exactly as before.

MCTMultipleChoiceProcess reads `view.optionViews` in three places. It counts checked answers once at construction for `checkedCount`. The selection callback collects the selected answers and passes them to `isSelectionComplete`. When the last selection is cleared, it tests whether none are selected so it can call `showCompleteView`. MCTSingleChoiceProcess reads the same property to collect answers for `isFirstChecked`. Once BellMctView exposes the options through `optionViews()`, each of these reads has to become that call. I am keeping everything around them the same, because the API change is the only reason to touch this code.

`checkedCount` stays a construction-time value, since the comment says the count of correct options is fixed for the whole process. The other reads run each time they fire, so they see whatever the call returns at that moment. Other callers of `optionViews` elsewhere probably need the same update, and I still need to look for them. Tests should pin down three things: a full correct selection sets `allCorrect` and a partial one does not, clearing the last selection shows the complete view, and single choice still judges by the first checked answer.